The abstract descending-map class `bg` declares that it implements `NavigableMap`, but its methods carry unclear one-letter names such as `f`, `i`, `R`, `P`, `S` and `W`. Code that calls it through `Map`, `SortedMap` or `NavigableMap` (`entrySet()`, `keySet()`, `lowerEntry(...)`, `subMap(...)` and the rest) never reaches these bodies. Each method should answer to the standard collection method name that its own log message already states, so interface calls land where intended. Each should keep logging and throwing exactly as it does now.

Every method in `bg` does one thing today. It logs a "Shaking error: Missing method in com.google.common.collect.Maps$DescendingMap" message under the "[R8]" tag and then throws a `RuntimeException` carrying the same text. Each message names a real collection signature, such as `java.util.Set entrySet()`, `java.util.Map$Entry lowerEntry(java.lang.Object)` or `java.util.NavigableMap subMap(java.lang.Object,boolean,java.lang.Object,boolean)`. The Java method holding that message, however, is called `f`, `P`, `V` and so on. The class implements `NavigableMap`, so the interface methods are probably left for subclasses or inherited from elsewhere. Either way, a caller using the interface does not hit these bodies, and the class does not say what it claims to.

The cause is simply the mismatch between the declared names and the signatures in the messages. The fix is to give each method the name its message states. The messages then work as the specification: `f` becomes `entrySet`, `i` becomes `keySet`, `w` becomes `values`, `R` becomes `navigableKeySet`, `z` becomes `comparator`, `F` and `O` become `firstKey` and `lastKey`, and `E` and `N` become `firstEntry` and `lastEntry`. The six key lookups become `lowerEntry`, `lowerKey`, `floorEntry`, `floorKey`, `ceilingEntry` and `ceilingKey`. `S` and `T` become the two poll methods, and `C` and `B` become `descendingMap` and `descendingKeySet`. The six range methods become `subMap`, `headMap` and `tailMap`. I could instead add interface-named methods that delegate to the letter-named ones, but that keeps two names for every operation and leaves the letters as dead API. Renaming in place is cleaner. The bodies and message text stay exactly as they are.

`entrySet`, `keySet` and `values` already carry `@Override`, so today they override methods named `f`, `i` and `w` in `ForwardingMap`. That means this class cannot be renamed on its own. `ForwardingMap` has to rename the same methods at the same time, or the annotations fail to compile. I also want the related `ForwardingMap` subclasses, the sorted-map and bimap ones, renamed consistently so the hierarchy agrees. Call sites elsewhere that use the old letters will need updating too, and I still need to search for them.

The range methods need care because `subMap`, `headMap` and `tailMap` each become an overload pair. The pairs differ by arity: one `subMap` takes two arguments and the other four. `headMap` and `tailMap` each have a one-argument form returning `SortedMap` and a two-argument form with a boolean returning `NavigableMap`. That matches the interfaces, so the overloads resolve cleanly. Return types line up with `SortedMap` and `NavigableMap`, including `Comparator<? super K>` for `comparator()`. `delegate()` and `toString()` already have their proper names and stay untouched. The doc comment above the lookups still lists the old letters "P, Q, G, H, x, y", and it probably needs a look so it refers to the new names.

The behaviour described in the existing comments has to stay true after the rename. The lookups throw for any key, including null. The poll methods throw before anything is removed. The range views throw before checking the order of their bounds. Since only names change, those properties carry over, but they are what I want to keep.

A test should create a minimal concrete subclass, hold it as a `NavigableMap`, and call each renamed method. Each call should throw a `RuntimeException` whose message names that method's signature. The test should cover a null key for the lookups, reversed bounds for `subMap`, and both overloads of each range method. That shows interface dispatch now reaches these bodies.